HttpUtil keeps a single Volley request queue for the whole process and binds it to whichever application context first used it. Under Robolectric, each test gets a fresh application, so later tests send requests through a stale queue. Requests should run against the current application.

Right now the send path builds sQueue lazily from ctx.getApplicationContext() only when it is null, and never rebuilds it. On a phone there is one application per process, so that is fine. In Robolectric each test creates a new application, but the static queue survives from the first test. Its cache, network and delivery are still tied to the old app and its main looper, so responses in later tests probably never reach the current activity, or reach it late. I will remember the application the queue was built for. When a different application shows up, I stop the old queue and build a new one.

I prefer this over a reset hook that tests must call, because it needs no test cooperation. Stopping the old queue also keeps its dispatcher threads from piling up across tests. Since responses now arrive asynchronously, tests that used to idle the main looper once should instead wait until the condition they need holds: the list dialog's view is present, or the adapter reaches its expected count. A test should check that a second test's request completes after a first test has run.